Cached per-city forecast and rain-profile pictures are not actually cleared when the app tries to clean them up. The folders stay on disk with their images, so stale pictures keep using storage. They should be fully removed, including their contents.

For each city, the cleanup builds two folders under FileManager.getCityFolder(city.getId()): "pictures_forecast" and "pictures_rain_profile". If a folder exists, the code calls File.delete() on it and logs through Twig.e. File.delete() on a directory only succeeds when the directory is empty. These folders hold picture files, so the call probably fails and returns false, and the folder and its pictures stay. The return value is ignored, so nothing reports the failure.

The fix is to delete the folder's contents first, then the folder. FileManager already exposes recursiveDelete through getInstance(), so I'll use that rather than write a new walk over the tree here. The exists() checks and the log calls stay as they are. The second log message says "forecastPictureFolder" for the rain-profile folder. That is confusing, but it is outside this change. A test should create both folders with nested files, run the cleanup, and assert that neither folder exists afterward.